When the server refuses the request that loads the gift count-card list on the recharge-gift picker screen, nothing happens. The user gets no message, and the pull-to-refresh spinner stays stuck, so pulling again does not load anything. The refusal message should be shown, and the list should stay refreshable.

In CzzsCkActivity the response handler only acts when the request succeeds. There it fills the list and calls Checkbeans(). If the httpBean reports failure, the branch does nothing. The SmartRefreshLayout is never told to finish its refresh or load-more, so it stays in the refreshing state and ignores further pulls. The server's message is also dropped. For a failed load I will finish both refresh and load-more, show httpBean.message through Utils.toast, and undo the page bump: if PN is above 1, decrement it. Otherwise a failed load-more would skip a page next time. I am not resetting PN to 1 blindly, because a refresh presumably already sets it.

The test opens the picker with which set to 10 and makes the backend refuse "60102010721" with "服务器繁忙". It then checks that the toast shows that text. After that it calls autoRefresh() on layout_smart and expects a second request. That second request shows the refresh really ended and the list can load again.